Deleting a profile photo removes it from the server relation, but the photo stays in the activity's local list. The photo grid ends up out of step with the adapter's data, so the deleted photo can reappear or the wrong item may be shown. Deleting should remove the photo on screen as well.

Right now, when `pictures` holds two or more entries, the listener takes the `Picture` at `index` and removes it from the profile's "avatars" relation. It then saves and fetches in the background and calls `adapter.notifyItemRemoved(index)`. The list itself is never touched, and the comment in the size-2 branch even says so. So the adapter is told an item is gone while its backing list still has the same count. That breaks RecyclerView's invariant and can show a stale photo or throw an inconsistency error. The single-photo guard also keeps seeing the old size on later deletes.

The fix is to remove the entry at `this.index` from `activity.pictures` before notifying, in both the size-2 and size>2 branches. I'll update the comment to match. Reloading the list from the fetch callback would be a larger change and would still be async. A test should check that after deleting, the list size drops by one, the picture at that index is gone, and a later delete on a two-photo list then triggers the "can not delete unique photo" path.